Each Robolectric test class that talks to the local backend sets up and tears down that server in its own way, and the ways have drifted apart. Some classes sign out before a test and some only after. Some clear only the token and leave the refresh token in place. State can then leak from one test into the next. Every such test should start on the running local server with a fully signed-out app, and both the server and the sign-in state should be cleaned up the same way after each test.

Today SignInTest keeps a nullable LocalServer field. Its @Before starts the server and calls signedOut(), and its @After stops the server, calls signedOut() again and clears the localserver.token.ttl.ms property. The other classes copy this only in part. DeviceActivityTest and PurchasesTest sign out only in tearDown. RicercaFragmentTest clears just the token in setUp and nothing in tearDown. HomeActivityTest also clears only the token and never the refresh token. This drift is the cause. As the comment in SignInTest says, the server may belong to an earlier test class that is still running, so leftover sign-in state easily carries over.

I plan one JUnit ExternalResource in the shared test package. Its before() starts LocalServer and calls signedOut(), and its after() stops the server and calls signedOut() again. Each class then uses it through @get:Rule. I prefer a rule to a base class because Robolectric test classes keep their own runner and some already have @Before and @After work of their own. HomeActivityTest resets newstand and Params, and SignInTest clears its TTL property. That work stays where it is. SignInTest keeps its @After only for the property. The Before import goes away in SignInTest, but HomeActivityTest still needs its own. Other classes that start LocalServer should probably get the same treatment and still need a check. The existing tests should pass unchanged. A good check is that any test still sees no token and no refresh token at its start, even after a test that signed in.